The Moshi JSON adapter for FHIR Parameters.parameter does not line up with the rest of the DSTU3 model code. It imports the date, time and resource helper types from a bare `fhirbase` package, not from the project's `com.dranonor.android.network.model.medical.fhir.dstu3.base` package. It also builds and reads the parameter model through property names the model no longer uses for the `valueId` choice and for the `extension` array. The adapter should compile against the current model, and it should still read and write the same FHIR JSON keys, so that Parameters payloads round-trip as they do today.

At present, FHIRParametersParameterJsonAdapter takes FHIRCBDate, FHIRCBDateTime, FHIRCBInstant, FHIRCBResource and FHIRCBTime from `fhirbase`. The sibling adapters, such as the ElementDefinition.example and Task.input ones, are being moved over to the `...fhir.dstu3.base` package as well, so `fhirbase` is probably an old location that no longer holds these types. On the model side, the parameter class probably now names its `valueId` slot `id5` and its extension list `fhirExtension`. That leaves `id` free for the element id and avoids a clash with a plain `extension`. The adapter still passes `idValue = valueId` and `extensions = extension` to the constructor, and it reads `value_.idValue` and `value_.extensions` in toJson. Once the model changes, none of that compiles.

The fix should stay narrow. I switch the five imports to the dstu3 base package. I pass `id5` and `fhirExtension` in the constructor call. I read those same properties when writing. I could instead rename the model back to `idValue` and `extensions`, but other adapters are being aligned to the model's current names, so changing the model would go against the direction of the wider change. The JSON names must not change: `writer.name("valueId")` and `writer.name("extension")` stay as they are, and the options table that maps keys to locals is left alone. Only the Kotlin property names move. The element `id = id` argument and the `modifierExtension` handling stay as they are.

I also need to check the other construction path, the one after `} else {`, which probably uses the reflective constructor with a mask. It has to agree in argument order with the model's constructor, which still needs a look. A round-trip test should pin this down: parse a parameter with `valueId`, `extension` and `id`, check that the three land in `id5`, `fhirExtension` and `id` respectively, and check that serializing gives back the same keys.